The layout code for these two screens still builds its size modifiers through a project-local wrapper instead of Compose's own foundation layout size functions. Its padding calls also carry unexplained trailing integers (2 and 13) that a reader has to decode to learn which sides are padded. The neighbouring screen files are moving to the library's real layout APIs. This file should do the same, so the modifier chains read like ordinary Compose and behave exactly as before: same widths, heights, paddings, clips and click handling. The goal is readability and consistency across the screens.

Today the panel screen builds most of its modifiers through a few local helpers. The outer box background, the scrolling column and the preview clip use SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxHeight, each with a fraction of 1.0F. Padding goes through PaddingModifiers.paddingSymmetric(target, horizontal, 0.0F, 2) and PaddingModifiers.paddingSides(target, 0.0F, top, 0.0F, 0.0F, 13). Those trailing 2 and 13 look like masks that say which parameters fall back to defaults, but nothing at the call site says so. A reader has to guess that 2 means "vertical left at its default" and 13 means "only top is given". That is the readability problem I want to remove.

The other screen files are being moved onto the library names. They use SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and ClipKt.clip, and PaddingModifiers.padding without the trailing mask. I want this file to match. For the size calls I will import androidx.compose.foundation.layout.SizeKt and swap the three fill calls. The receiver and the 1.0F fraction stay the same, so the result should be identical. SizeModifiers.height on the toolbar row has no replacement in this pass, so I leave it alone rather than guess at an equivalent.

For padding, I replace each paddingSymmetric and paddingSides call with PaddingModifiers.padding. The arguments stay the same; only the mask goes. The two-float form takes horizontal and vertical, and the four-float form takes start, top, end and bottom. This covers the title modifier, the nested row padding, the clickable preview padding, the field padding and the switch modifier. One concern is overload resolution. With the mask gone, the two-float and four-float forms have to resolve to distinct overloads that do what the masked versions did. Before I rely on that, I need to check the signatures of PaddingModifiers.padding in the project. Dropping the mask only works if the 0.0F values passed explicitly match the defaults the mask used to fill in. For symmetric padding the vertical value is already 0.0F. For the side padding the start, end and bottom values are already 0.0F. So the explicit zeros should be equivalent, but it is worth confirming the default is zero and not some other value.

I considered keeping the local helpers and just adding comments that explain the masks. That would leave this file different from its neighbours and keep the magic numbers around. Calling the library functions directly is clearer and less code. I am not touching the node-setter and key-hash plumbing here (ComposeNodeFactories.SET_MODIFIER, Composables.set and the others). The surrounding files migrate those separately, and mixing them into this pass would widen it for no gain.

Edge cases are mostly about nesting. The row modifier wraps a padding inside a padding inside a height call. The order has to stay the same so the top padding is applied first, then the horizontal padding, then the height. The clickable preview keeps its clip, then click, then padding order. The field modifier keeps weight, then clip, then padding. The $dirty checks, the remembered ClickAction and the composerImpl.r0 caching do not change.

For tests, a screenshot or layout test of both screens should pin down the outcome. It should check that the background box and the scrolling column still fill the width, that the preview fills its row height and stays clipped to the field shape, and that the title, toolbar row, field and switch have the same horizontal and top insets as before. A click test on the preview should confirm onPreviewClick still fires.